The page-info model for suggested event cuts cannot travel through an Android Parcel. When a screen saves its state, or hands pagination data to another component through an Intent or Bundle, the end cursor and the has-next-page flag have no way to be written and read back. This model should round-trip through a Parcel with both values intact, the same way the sibling page-info models in the events GraphQL models are being made to, so that pagination survives state saving and hand-offs.

Today the model fills itself from a flat buffer. The constructor reads hasNextPage eagerly with getBoolean at field index 1, and endCursor is held as a field. Nothing writes these to a Parcel or rebuilds the model from one. The sibling PageInfoModel classes (FetchPastEvents, EventFriendGuest, EventNonFriendGuest, SubscribedProfileCalendarEvents) are getting the same Parcelable support. I want this class to follow their exact shape so the generated family stays uniform.

The plan is to write endCursor with writeValue, then hasNextPage as an int of 1 or 0. On the read side, fields come back in that same order into a fresh Builder, which is handed to the existing this(Builder) constructor. I think that constructor exists, but I still need to confirm it. The extra byte parameter only keeps the Parcel constructor apart from the other constructors. readParcelList is unused in this model. I keep it anyway so every model carries the same helper set.

The siblings write through their getters, but this class would write this.endCursor and this.hasNextPage directly. hasNextPage is set eagerly in the constructor, so that part is fine. I still need to check that endCursor is always filled before writeToParcel runs. If it loads lazily, the getter is the right call.

Several things have to change alongside this. The creator class with the $1 suffix has to exist and call the Parcel constructor. The class declaration has to implement Parcelable, or inherit it, and I need to check that too. A test should round-trip the model through a Parcel with hasNextPage true and with it false, and with endCursor both set and null. It should assert that both values come back unchanged and in order.